When several images are loaded in quick succession, as when a list scrolls, a picture can land in the wrong view or never appear. The loader compares each finished download against whichever view and address were requested last, not the ones that started that download, so earlier results get dropped or misplaced. Each finished download should be checked against the view and address it was started for, so every view shows its own picture.

Right now ImageLoader keeps imageView and imgUrl as fields, and loadNetImage overwrites them on every call before it starts a background thread. That thread sends only the bitmap to the handler. On the main thread the handler reads the fields, checks that the view's tag equals imgUrl, and sets the bitmap. With two loads in flight, the fields already hold the second call's values when the first download finishes. So the first bitmap is either checked against the second view, where it may pass and show the wrong picture, or it fails and is lost. The view it belonged to then stays empty.

The fix is to drop the shared fields and let each message carry its own view, address and bitmap. I'll pack them into an Object[] in message.obj and unpack them in handleMessage. A small holder class would be tidier, but the array is enough and keeps the change small. The tag check stays as it is. A view that has been reused for another address still rejects a stale result, and now it is compared against the right address. The bitmap can still be null when the download or decode fails. The view's tag must still be set and non-null, or getTag().equals throws. A test should tag several views with different addresses and load them back to back. After the looper runs, each view should show its own picture, and a view retagged before its download ends should keep nothing stale.